Several list fields in the screening screen carry names that start with "get", such as getKilometerList, getOilTypeList and getBrandList. In Java a "get" prefix reads like a getter method, so a field named that way is easy to mistake for a method call and makes the code harder to scan. The same pattern turns up in other screens and adapters, alongside vague locals like i, x, v or trim. I would like these fields renamed to plain nouns that say what they hold, with no change in behaviour, so the code reads clearly and stays consistent across the app.

In the screening activity, three ArrayList<OilNumber> fields hold the data for the three grids: getKilometerList, getOilTypeList and getBrandList. initData fills them from OilUtils.getKilometer, OilUtils.getOilType and OilUtils.getBrand. It then passes each one to its adapter: ScreeningKilometerAdapter, ScreeningOilAdapter and ScreeningBrandAdapter. Nothing is wrong at runtime. The problem is only the naming. A field called getBrandList sits right next to a call to OilUtils.getBrand(), and a reader has to stop and check whether it is a method or a variable. The same prefix shows up in the index fragment (getOilList, getOrderList, getBrandList) and in the station details activity (getAvailableOilNumberList). So I want one consistent fix across these files, not a local one.

The fix is a straight rename to kilometerList, oilTypeList and brandList. I keep the types, the initial empty ArrayLists and the reassignment from OilUtils exactly as they are. I could turn them into locals in initData, since they only seem to be used there. That would be a structural change, though, and they may be read elsewhere in the class, which I would have to check first. A rename keeps the scope and lifetime the same and keeps the change purely cosmetic. In this file the fields appear at the declaration, at the three assignments and at the three adapter constructor calls. I have to rename every one of those, and also any later use in the class, such as reading selections when the user confirms the filter, which I still need to check.

In the related files I apply the same idea. In the index fragment, getOilList becomes oilList in the clear and add calls around selectOilsInfo, getOrderList becomes orderList, getBrandList becomes brandList, and i becomes mainContainerHeight where it sizes the PopupWindow. In the station details activity, isOk becomes hasCollectRecord and its comment is updated to match. getAvailableOilNumberList becomes availableOilNumberList, including where the comment mentions it. In the text-watcher code, x becomes decimalPart, and the trim/v pair collapses into a single amount parsed from s.toString(). That parse is the same one the old code did, just without the intermediate string. In OilNumberAdapter.multipleChoose, modelBean becomes bean, because the element there is an OilNumber, not a ModelBean.

Because nothing in the logic changes, the build passing is the main check. The one risk is a missed reference. That would fail to compile for a field, but it could slip through silently in a comment or a reflective lookup, so I will search for the old names afterwards. For behaviour, a quick manual pass is enough. The three screening grids should still show kilometer, oil type and brand entries, and item clicks should still toggle selection.